The playlist managers should treat a saved playlist file that exists but holds no playlist, such as an empty JSON object, as a failed load and report it with the ERROR_LOADING status. The Audio256394 and Radio206661 managers should behave the same way. For Radio206661, a cancel that arrives before a playlist expansion has started should also count: it should be reported as CANCELLED_EXPANDING exactly once, and the load that follows should report its own outcome.

The load tests already cover a stale file and a missing file, reported as STALE and NOT_FOUND on PLAYLIST_NOT_LOADED. They do not cover a file that is present but holds no playlist. The manager code probably needs a look to confirm it reports this case instead of treating the empty object as an empty list. I will add a small helper that writes "{}" to b.json in the app's private files and returns that name. With it, the Audio256394 test can expect ERROR_LOADING, and a new Radio206661 test can check the same thing for the other manager.

The second concern is timing. A CANCEL can reach the Radio206661 manager before any expansion is running. In the test I seed a loaded playlist through setLoadedPlaylist, send CANCEL, then EXPAND with r.json, then a LOAD with an empty name. The first ERROR broadcast should carry CANCELLED_EXPANDING and the next should carry ERROR_LOADING. That pins down two things: the early cancel is honoured, and it is reported once rather than leaking into the later load. If the manager drops a cancel that matches no running work, or keeps a stale cancel flag set, one of those two assertions fails. Whether the manager already keeps such a pending cancel still needs checking against its code.